When the thread screen opens, the "messageId" intent extra gets stored in a field called subtitle2. The name says nothing about what the field holds, so it is easy to misread or misuse. The value should live under a name that says it is the message id passed to the thread.

In readOptionalExtras on ThreadArgsReader, each optional extra is copied onto the ThreadActivity only when its key is present. The "rootMessageId" extra goes to rootMessageId, cast to String. The "messageId" extra, however, goes to a field named subtitle2. Nothing about that name links it to a message id, and the comment above the block also lists subtitle2 among the fields that can end up null. I am renaming the field to messageId so it matches its key and sits alongside rootMessageId.

The behaviour should not change. The field stays nullable and keeps its previous value when the key is absent. It is still assigned from getStringExtra with no cast, so a key stored with a null value still leaves it null, and the comment should name messageId instead. ThreadActivity has to declare the renamed property, and every reader of subtitle2 elsewhere needs updating; I still need to check those. A test should confirm that a "messageId" extra lands in messageId, and that the field stays untouched when the key is missing.